Null-parameter checks and equality helpers across the codebase go through a project-local `RuntimeChecks` class. Its method names drift between files (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`). We want every call site, including this serializer's `deserialize` and `serialize`, to use the standard Kotlin runtime intrinsics. That gives one consistent, well-known null-check behaviour and stops us maintaining a duplicate helper.

In this serializer, `deserialize` checks `decoder` with `RuntimeChecks.checkNotNullParameter` before beginning the structure. `serialize` casts the value to `MiscellaneousCityWiseConfig` and then checks `encoder` and `config` (under the name "value") the same way. The class sits in package `unnamed` alongside `RuntimeChecks`, so there is no import to remove here. I only need to add the `kotlin.jvm.internal.Intrinsics` import and switch the three call sites to `Intrinsics.checkNotNullParameter`, keeping the same argument names so any exception messages still name the same parameters. The rest of the serialization logic stays as it is.

I'm changing the callers rather than patching `RuntimeChecks`. Its variant names are inconsistent, and the Kotlin runtime already supplies exactly these helpers. The same switch is going on everywhere `RuntimeChecks` is used, including `areEqual` in several event classes. Whether `RuntimeChecks` can be deleted afterwards still needs a search for leftover references. A test should confirm that passing null for the encoder, the decoder or the value still throws, and that a normal config round-trips unchanged.